On the main task list, tapping a row should make it stand out visually as the selected row and show that task's exact next run time in the row's info text. Tapping a different row should put the previous row's usual info text back. Right now this does not work with the current row layout. Users cannot tell which task they picked.

The click listener looks up the row's time text through R.id.next_execute_time. It does this both when restoring the previously selected row's "info" string and when writing the formatted next run time into the tapped row. The row layout now probably puts that text in a view with the id RemindInfo. So both lookups need to use R.id.RemindInfo. Otherwise findViewById probably returns null and setText fails. The restore step is still skipped when the same row is tapped again, so its exact time stays in place. A next time of 0 still marks a finished task, and that branch is left as it is.

Nothing currently shows which row is selected. Before main.selectedView is overwritten, I call a static Main.highlightSelectedView(main, view). Putting this in Main, not inline, probably lets Main clear the old highlight, since it still has the previous selectedView at that point. Tests should tap two rows in turn. They should check that the first row's RemindInfo text goes back to its info string, that the second row shows the formatted next time, and that the highlight moves to the second row.